The Wi‑Fi setup manager still works with a user id and a device key, but the setup flow now needs the session token and the device's firmware version. Both must reach the discovery and remote‑authorization stages. Also, getDeviceIp does not reliably give the address of the device that setup found. Callers need a plain IP string, or an empty string while no device has been found yet. Setup should carry the token and firmware version from start to finish, and getDeviceIp should return the found device's IP.

Today SetupConnectToWiFiManager keeps a userId and a deviceKey. Its constructor takes them and stores them, and it passes them on in two places. One is to SetupDiscoverDeviceChecker in startDiscovery. The other is to SetupRemoteAuthorizeChecker at the remote stage, which first stops discovery. The rest of setup now identifies the session by a token and needs the device's firmware version. So these two values are the wrong inputs, and they go to both checkers. I want the manager to carry a token and a firmwareVersion instead. The constructor keeps the same position for each argument, so callers only swap what they pass.

I could keep the old field names and just pass different values through them. That would leave a field called deviceKey holding a firmware version, and the next reader would be misled. Renaming the fields, the constructor parameters and the arguments at both checker call sites keeps the meaning clear. The constructors of both checkers probably need the same renaming. Every place that builds a SetupConnectToWiFiManager still needs a look, so that it supplies a token and a firmware version in that order.

getDeviceIp currently returns discoveryChecker.getModuleInfo(). Judging by its name, that probably gives more than an address, and the result is not what callers want when they treat it as an IP. I'll read the address straight from discoveryChecker.module and call getIp on it. The edge cases are: discovery has not started, so discoveryChecker is null; or discovery is running but has not found the device, so module is null. Both should return an empty string rather than throw. The comment needs updating too, because the empty string now lasts until the device is found, not just until discovery starts.

A test should build the manager with a known token and firmware version. It should check that both checkers receive exactly those values, in that order. For getDeviceIp, it should check an empty string before discovery starts and an empty string while module is null. After the checker reports a module, it should return that module's getIp value exactly.